Several Robolectric test classes start and stop the local backend by hand. They also repeat the steps the splash normally performs before the screen they test: issuing the SDK token, fetching and storing the server's texts, and downloading a game with an empty callback. The copies make setup noisy, errors get swallowed, and a download's failure only shows up later as a vague timeout. The backend's per-test lifecycle and those common steps should live in one place. Waits for the backend should also not time out on a slow machine's first calls.

Today `ContestHomeTest` keeps an `app` and a `BackendServer` field. Its `@Before` method calls `LocalBackend.start(app)`, sets up `ShadowBuild` to look like a phone, and points `ZalmeraPreferences` at `server.loginBaseUrl()`. It then calls `ZalmeraSdkUtils.reissueZalmeraSdkAccessToken()` and waits on `isAccessTokenIssued`. Finally it loops over `getInitStrings` from `RetrofitClient`, inserting each `HardcodedStrings` into `HardcodedStringsProvider`. A separate `@After` stops the server. `ContestScreensTest` repeats the start, the strings loop and the stop, and `HomeScreensTest` repeats the start and stop. So the same lifecycle and the same splash-equivalent steps live in at least three classes. The other test classes that change alongside probably need a look for the same pattern.

The cleanest fix for the lifecycle is to make `LocalBackend` a JUnit `ExternalResource`. Its `before` starts the server against `RuntimeEnvironment.getApplication()` and its `after` stops it. Each class then declares a single `@Rule` field and reaches the server through `backend.server()`. I keep the static `start` so code that wants manual control still has it. `after` has to wrap `server.stop()`'s `InterruptedException`, because `ExternalResource.after` cannot throw checked exceptions. I'm rethrowing it as an `IllegalStateException` rather than swallowing it. With the rule in charge, `app` can be a final field initialised from `RuntimeEnvironment`. The `@Before` methods shrink to what is specific to each class: the phone build values, the login base URL and the splash steps it needs.

The token and strings steps become static helpers on `LocalBackend`: `storeSdkToken()` and `storeServerStrings(Context)`. I considered building them into the rule's `before`, but not every class wants them. `ContestScreensTest` stores strings but never issues a token, and `HomeScreensTest` needs neither up front. The strings fetch also depends on the login base URL having been set first. So the caller decides what to call and in which order, and the rule stays minimal.

The game download in the cache-clearing test is the other duplication. Calling `Zalmera.downloadGame` with a callback whose four methods do nothing means an `onError` is silently dropped. The test then waits for `getOfflineGames()` to become non-empty and can only fail by timing out. I'm adding a `LocalBackend.download(ZalmeraGame)` helper that waits for the download to finish and surfaces an error instead of ignoring it. After it returns, the test only needs to wait for `getGameplayHistory(false)` to be non-empty from the `playGame` call. The `ZalmeraDownloadGameCallback`, `RetrofitClient`, `HardcodedStrings`, `ZalmeraSdkUtils`, `BackendServer` and `After` imports go away from this class, and `Rule` comes in.

`await` currently gives up after 20 s. The first backend calls in a fresh Robolectric sandbox pay for class loading, and on a slow machine that can come close to the limit. I'm raising it to 60 s and saying why in its doc comment. The limit is a failure guard, not a pacing value, so a generous bound costs nothing when things work.

The tests themselves should keep asserting exactly what they asserted before. The cache test should still see `old.png` created with an old timestamp after both a download and a play have been recorded. Setting the login base URL must still happen before `storeSdkToken` and `storeServerStrings`, since both reach the backend. Running each converted class on its own confirms that the rule starts and stops a server per test. Running them together checks that no server leaks between tests.